Right now the bottom banner ad in the main screen appears, and the home lists shrink to make room for it, as soon as an ad request starts. If the ad fails or is slow to load, users see an empty gap at the bottom and the lists lose space for nothing. The banner should become visible, and the reserved space should be reported to the lists, only once an ad has actually loaded. The activity's Rx wiring also uses names whose meaning is unclear and should read as plain RxJava calls.

In `onCreate`, each `AdInformation` emitted on `adInformationSubject` becomes an ad request through `adRequestHelper.createAdRequest`, with errors swallowed by `resumeStreamIfError`. The subscriber then immediately sets the `AdView` to `View.VISIBLE`, calls `loadAd`, and pushes the banner height plus the view's bottom margin into `adsSize`. Loading is asynchronous, so visibility and the height signal run ahead of any result. A failed or empty load still leaves a visible blank banner, and the lists listening to `adsSize` still pad themselves for it.

I'll attach an `AdListener` to the `AdView` before calling `loadAd`, and move the visibility change and the `adsSize.onNext` call into `onAdLoaded`. I'm not hiding the view in a failure callback or resetting `adsSize`. The banner simply never becomes visible unless a load succeeds, which assumes it starts out hidden in the layout, and I still need to confirm that there. Inside the anonymous listener, `visibility` and `layoutParams` still resolve to the `AdView` through the `apply` receiver, and the context for `getHeightInPixels` stays the explicit `this@MainActivity3000`. Setting a listener replaces any earlier one, so a second `AdInformation` simply re-registers it. If `onAdLoaded` fires again on a refresh, `adsSize` receives the same value again, which is probably harmless for a `BehaviorSubject`.

While here, I'll spell out the Rx calls with their real names: `CompositeDisposable` with `add` and `clear`, `flatMapSingle`, and `subscribe`. The helper import now points at `com.dornetor.tvaddict.ads.AdLoader`, aliased to the existing `AdRequestHelper` name so the call site stays the same. I need to check that its `createAdRequest` returns a `Single` that works with `flatMapSingle` and `resumeStreamIfError`. The other files are being moved to the same readable RxJava names and package paths, so the DI qualifiers and the subjects injected into the view models should keep matching.

A test should drive a fake ad load. Before `onAdLoaded`, the `AdView` is not visible and `adsSize` has emitted nothing. After it fires, the view is visible and `adsSize` carries `AdSize.BANNER` height plus the bottom margin, 116 at density 2 with a 16px margin, as the existing comment notes. A failed load should leave both untouched.